The store app's Robolectric suite has no way to test logging in. Tests need to drive the login screen the way a person does: type an email and password, tap login, and see which screen opens next. There should also be a one-call way to log in as the seeded store. That lets a test confirm the seeded account reaches the home screen and that its store details get saved.

AppTest already gives subclasses waitForStarted(), which polls nextStarted() until an intent appears and returns it. It also has helpers like text() for reading views. Nothing in it exercises LoginActivity, so every test that needs a logged-in store would have to rebuild the login steps itself. I'll add a logIn(email, password) helper to the base class. It builds LoginActivity with Robolectric.buildActivity(...).setup(), fills edt_email and edt_password, and clicks tv_login. Then it hands back waitForStarted(), so the caller can assert on the next screen. I'm going through the real view IDs and a performClick rather than setting preferences directly, because the point is to cover the same path a user takes, including the network call and the saving of preferences.

logInSeededStore() wraps the seeded credentials, store@example.com / secret123. This assumes the test backend holds a verified, approved, active store with those credentials, and that still needs checking. If login fails and no activity starts, waitForStarted presumably times out rather than returning null. The first test should assert that the next component is MainActivity and that MyApp.appPref.getStoreName() reads "Green Basket".